The Alipay and WeChat authorization entry points in the withdraw manager check the wrong binding. A user with only WeChat bound is told Alipay is already authorized and never sees the Alipay auth flow, and the reverse happens for WeChat. Each entry point should check its own binding so withdrawals go through the right authorization. This class should also use the same HTTP request class as the rest of the app.

Right now `authAlipay` sets step to 2 and then calls `isWechatBound()`. If that is true it reports true to the callback and skips Alipay authorization. The WeChat entry point sets step to 1 and checks `isAlipayBound()`. The javadocs describe the same crossed conditions. The cause is simply that the two predicates are swapped. I fix this by having each method test its own platform and by correcting the javadocs to match. I do not change the doc wording to fit the behaviour. When both accounts are bound or neither is, the result is the same either way, which is probably why this went unnoticed. The mixed cases are the ones that are wrong today.

The `HttpRequest` import also has to point at `network.http.HttpRequest`, like the other helpers and `RewardManager`. `DataCallback` is now generic, so `DataCallback<Boolean>` here needs to line up with it. A test should pin down the mixed cases. With only WeChat bound, `authAlipay` must not return true at once and should go into the Alipay flow. With only Alipay bound, the WeChat method must reach `fetchWechatInfo`. Step should be 2 and 1 respectively.